In SplashActivity, the Intent that opens MenuVideoActivity when a menu has a video URL is stored in a variable named `videoActivity`. That name suggests an activity, not an intent, and misleads readers. Rename it in both branches where it appears so the code reads accurately.

In two places in SplashActivity the code checks whether `menu.getVideoUrl()` is non-null. If it is, the code builds an Intent aimed at MenuVideoActivity and passes it to `SplashActivity.this.startActivity`. Both spots call the local `videoActivity`. That is misleading, because the object is an Intent, and someone skimming could take it for an Activity instance. I want the name to say what the object is, so `videoIntent` works. It also sits well next to the `MenuVideoActivity.class` target it carries.

This is a rename and nothing more. Each variable is local to its block, so no other code refers to it, and the intent's target and the `startActivity` call stay exactly the same. I could pull the two duplicated blocks into a shared helper, but that is a larger refactor than this naming cleanup calls for. No test needs to change, since behaviour is untouched. An existing check that a menu with a video URL launches MenuVideoActivity should keep passing.